Pressing back on the remote after using multi-view returns to the Television screen, but that screen stays blank. The channel content that multi-view hid never comes back. Leaving multi-view should restore a visible, usable Television screen, and a test should guard this.

When FragmentTelevision moves back to its normal state, the branch that does not stop the player only calls setClickable(true) on layoutTelevision. Multi-view probably hides that layout when it takes over, so setting it clickable alone leaves it hidden. The user then lands on an empty screen. The smallest fix is to set layoutTelevision visible in that same branch, right next to the clickable call. That way the restore path undoes both things multi-view changed. The other branch calls player.stop(), and I still need to check whether it should also restore visibility or whether it is fine as it is.

For the test, I extend the existing FragmentMultiTVTest scenario. After the popup assertions, it presses KEYCODE_BACK through TestSupport.press. It then waits until the current fragment is a FragmentTelevision and its R.id.layout_television is shown. The check has to use isShown and not just the visibility flag, so it also fails if a parent is still hidden. Both conditions go inside the wait because the fragment switch may take some time.